The photo flow in ReleaseGoodsActivity uses the raw numbers 10001 and 10002 to tell the camera path from the album path, both when the user picks an option and when permission results come back. These should refer to the photo helper's own named codes, so the meaning is clear and the two places cannot drift apart.

Today the chooser callback switches on the type and calls photoSelectUtils.takePhoto() for 10001 and photoSelectUtils.selectPhoto() for 10002. onRequestPermissionsResult switches on the same two literals to decide whether to handle the camera or the album grant. If an empty grant array comes back, it is treated as a denial, and the camera branch shows a toast. Nothing ties these literals to the codes PhotoSelectUtils actually uses when it requests permission. A comment is the only thing explaining them.

I'll switch on PhotoSelectUtils.TAKE_PHOTO and PhotoSelectUtils.SELECT_PHOTO in both switches. The same replacement is being made in RegisteredActivity, so the two screens stay consistent. This works only if those constants still equal 10001 and 10002, or at least match the values the helper passes to the permission request and the type callback. That needs checking in PhotoSelectUtils. Behaviour should not change otherwise. A test should confirm that each type still reaches takePhoto or selectPhoto, and that each permission result reaches its matching branch.